The table cell view still uses the old CSS length type and the old painter and box-model method names. The related table, row and flow views are moving to the newer length and box-model API. The cell view needs to follow them so it compiles against that API. Width parsing, background refresh and box-model invalidation must behave as they do now.

CellView stores its CSS width as a CssLength parsed from CSS.Attribute.WIDTH. In getPreferredSpan-style sizing, it adds two pixels to the preferred width. It then lets an absolute width override the preferred width, checking that through isRelative(). It also calls backgroundPainter2.update() after reading attributes, and boxModel.invalidate() in refreshBoxModel. Its neighbours now use CssLength2 with isPercent(), BackgroundPainter.updateFromAttributes(), and loadBorderAttributes() on the box model and border helper. FloatingFlowView, RowView and TableView all switch to those names, so the cell has to switch too.

I map each call to its counterpart rather than add a compatibility shim. widthSpec becomes CssLength2, and "not relative" becomes "not percent", as RowView does for height. One point needs a look: if the old isRelative() also covered relative units other than percent, those units would now count as absolute. The update() call becomes updateFromAttributes(). In refreshBoxModel, invalidate() becomes loadBorderAttributes() before preferenceChanged, matching paintBoxModel and TableView. A test should pin down that a percent width is still ignored for the preferred width, and that an absolute width still replaces it without going below the minimum.